The comments in the signaling message handler describe field access with names like e(name).b() and "field a". These names do not match the get and getAsString calls the code actually makes, so readers are misled. The comments should describe the real calls, and the article typo "an JsonObject" should be fixed.

The header comment of SignalMessageHandler says required fields are read with a chained e(name).b() call. The kind-1 comment says the candidate is looked up "directly in field a". The code reads jsonObject.get("candidate") and casts the result to JsonObject. These unclear names tell a maintainer nothing and don't match anything they can search for. The behaviour the comments describe is still correct, though: a missing candidate is skipped by the null check, a non-object value throws ClassCastException, and a missing required field throws before anything is posted. Only the names need to change, to get(name).getAsString() and "with get". The kind-1 comment also says "an JsonObject", which should be "a JsonObject".

This is comment-only work, so there is no behaviour to test. Nearby files carry the same kind of stale references: trailing "// z2.l_2" or "// z2.a_2" markers on @Override, and prose that refers to methods as a() or b(). Those should get the same cleanup so the naming stays consistent across the package.